When a tool already open higher up is opened again as a main tool, the menu trims the stack correctly, but the wrong panel gets refreshed. With main, B and A open, opening A leaves main and A on the stack, yet the refresh goes to B, which has just been removed, while A, the panel the user now sees, shows stale state. The panel that stays open should be the one refreshed, and no removed panel should be touched.

In UiStateMenu, the loop that reconciles the tool stack walks from the top down to index 1. On every pass it assigns the visited entry to stackData, whether or not it matches the requested panelData. Matching entries clear addPanel and stay; the others are removed. So after the loop stackData always holds the index 1 entry. The existing comment already says this is the kept match only when the stack held no duplicates. In the main, B, A case, index 1 is B. The code after the notifications, when addPanel is false, then works on stackData, probably to refresh its panel. So it acts on B, which the loop has just dropped.

The cause is that stackData doubles as the loop variable. I'll give the loop its own local entry and assign stackData only when the entry matches. Because the walk goes downward, the last match assigned is the lowest kept matching entry, and I'll reword the comment to say exactly that. Reading the top of the stack after the loop might also work, but tying stackData to an actual match says what is meant directly. If nothing matches, addPanel stays true and the enter-tool path runs as before, so that case keeps its old value.

The test registers a panel class that records each refresh() call and uses it for the main tool and two other tools. It opens B and then A as sub tools, clears the record, and opens A as a main tool. It should pin down that the stack has two entries and that the only refreshed panel is the current tool, so B, the removed panel, is never refreshed.